The personal profile edit screen fails silently in a few cases. If the ID number entered cannot be parsed by the ID card check, saving goes ahead anyway and the profile keeps its old ID number, with no message to the user. If the save request fails on the network, nothing happens and the screen just stays open. The grade field is also not cleaned up the way the other fields are before saving. Users should be told when their ID number is unusable, and when a save did not go through.

In the save handler, each text field goes through getStr before validation: userName, struserNo, strmajor, the contact number and the mailbox. strgrade is the one field that skips it. Whatever getStr does to the others, probably turning placeholder or null text into real data as the nearby comment hints, does not happen to the grade. So the grade can reach the JSONObject in a raw form. Running strgrade through getStr with the rest is the obvious fix.

The ID card path is the main issue. idcard starts as "-1" and is replaced by IDCard.IDCardValidate(strIDNumber). If that throws ParseException, the catch only prints the stack trace. Neither later branch writes identificationNo, so the request goes out with the number the data arrived with. The user typed a new number, sees no error, and the old one is saved. I want a non-empty number that fails to parse to be refused with the same LemonHello warning style used elsewhere ("必须填写正确的身份证号"), and then return before the request is built. An empty field should keep falling through as it does now, because an empty ID may be allowed and should not be blocked. I am keeping the check in the catch instead of changing how IDCardValidate reports errors. That way its other callers are left alone. The comment about the "-1" start value needs updating to match.

The network side is the Volley ErrorListener. Its onErrorResponse is empty, so a timeout or lost connection gives no feedback at all. A short Toast ("保存失败，请稍后重试") using mcontext is enough here. That needs the android.widget.Toast import. Server-side "failed" responses keep their current handling: the two known error codes show dialogs and other codes stay silent. I will only reword the comment there so it mentions the toast.

For testing, four cases matter. A non-empty ID that makes IDCardValidate throw should show the warning and send no request. An empty ID in the same situation should still save. A simulated network failure should show the toast. A grade value that getStr would change should be saved in its cleaned form.